The welcome screen's update check decides wrongly once a version part reaches two digits. With "2.9" installed and "2.10" on the server, no update is offered, because the versions are compared as decimal numbers. Three-part names such as "1.2.3" cannot be compared at all. Versions should be compared part by part, so 2.10 counts as newer than 2.9. Also, when the update file cannot be created, the user should get the normal download-failed handling, not just a closed dialog.

Today the version callback takes the first entry of the server list, stores its link, and compares `Double.parseDouble(AppUtils.getAppVersionName())` against `Double.parseDouble(version.version)`. That reads "2.10" as 2.1, so it counts as older than 2.9. A name with two dots fails to parse at all. I'll add a small static helper, `isNewerVersion(installed, server)`. It splits both strings on dots, walks up to the longer length, and treats a missing part as 0, so "2.1" and "2.1.0" count as equal and lead to `next()`. At the first part that differs, it returns whether the installed part is lower. I'm not patching the decimal comparison with string tricks, because only comparing the numbers one at a time matches how these version names are built. The comment above the check gets the new example.

Separately, in the download path, the `IOException` from `targetFile.createNewFile()` is caught and only `progressDialog.dismiss()` is called, so the user is left on the welcome screen with nothing further happening. It should call `downFailed()` instead. That is probably the same callback `DownFile` uses when a download fails, so this error gets the same handling, though I still need to check what it does besides closing the dialog. Tests should cover these cases: 2.9 against 2.10 shows the update dialog, equal versions go to login, a newer installed version goes to login, and "2.1" against "2.1.0" goes to login.